In BasicInfoPluginTest, every test has to remember to call attach() itself before it talks to the channel. If a new test forgets, it fails in a confusing way or checks nothing useful. The tests should get a plugin that is attached to the engine and an activity without each one repeating that step.

Right now attach() is a private helper. It builds a Robolectric Activity, then calls onAttachedToEngine with the shared binding and onAttachedToActivity with that activity. Each @Test method starts by calling it. That repeated first line is plain setup, and it is easy to drop when someone adds a test. If it is dropped, the messenger probably has no handler for CHANNEL, so the call would not get the expected answer. The cleanest fix is to let JUnit run it: annotate attach() with @Before, make it public as JUnit requires, import org.junit.Before, and remove the manual calls from both tests. I keep the name attach, since it still describes what the method does.

One edge case needs a look. unknownMethodIsNotImplementedAndDetachRemovesTheHandler detaches inside the test body. Because the test class gets a fresh instance for each test method, the plugin field is new every time, so the setup runs cleanly for each test. The assertions stay the same: the download path under external storage ending in "原知原味", the not-implemented reply for getVersion, and a null handler after detach.